The friend list screen no longer builds against the current project code. The list adapter and the friend entity now expose their settings and the shared "experience" friend entry differently. The screen must compile again and behave exactly as before: non-VIP users still see the experience entry first.

Right now FriendListFragment reads the experience entry as a property, MGFriendEntity.experienceFriend, and inserts it at position 0 for non-VIP users before bumping headIndex. It also turns off the footer-with-empty-view behaviour through a setter call, setFooterWithEmptyEnable(false). Both call sites assume an API shape that probably no longer holds. The experience entry now seems to be reachable only through an accessor function. The adapter now offers footerWithEmptyEnable as an assignable Kotlin property rather than a setter method. Other files are being reworked alongside this one; HomeViewModel's LiveData fields, for example, become non-nullable.

The fix is to change the two call sites and nothing else. I call getExperienceFriend() and assign footerWithEmptyEnable = false. The insertion order, the headIndex increment, the empty view and the child click IDs stay the same. A good test checks two things. First, a non-VIP user's list still begins with the experience entry, with the user's own entry right after it. Second, the footer stays hidden while the empty view shows. Whether getExperienceFriend() returns a shared instance or a fresh one each time still needs a look.